The true-wireless location tracking in the Find My feature no longer builds against the current device library and shared utilities. It still imports the old per-feature util helpers and the ThreeTen backport date type. It registers with the headset connection listener under a parameter name that no longer exists, and it reads a device's id and product from accessors that have moved. The tracker should build again and keep saving earbud disconnect locations the same way, so that Find My keeps working for true-wireless headsets.

Today TrueWirelessHandler registers earbudStatusAdapter with deviceProvider.addHeadsetConnectionListener as onDeviceConnected. It unregisters it the same way in stop(). When an earbud disconnects, it subscribes to location updates and builds a DeviceLocation from device.id and device.headsetData().pid.toString(). It imports latLng, log and loge from ui.moments.utils and LocalDateTime from org.threeten.bp. The surrounding code has moved on. The helpers now live in ui.util, and java.time replaces the backport. Device exposes its id and headset data through infoHandler. The product identifier is device.productId, rendered with asString(), which is what DeviceListener.saveLocal already uses. The listener's earbud-event callback is now named onConnectionEvent.

So this is mostly alignment with the current APIs. The adapter belongs in onConnectionEvent, not onDeviceConnected. The handler reacts to earbud events, not to whole-device connects, and the listener in DeviceListener keeps the two apart. Removal works by passing the same callbacks again, so stop() must pass the same earbudStatusAdapter and this::onDeviceDisconnected under the same parameter names as start(). Otherwise the callbacks will probably not be found and removed. The DeviceLocation field is now named pid. Both places that build one, the single-earbud and the both-earbuds paths, need the same fix. I still need to check that earbudStatusAdapter's type matches the ConnectionEvent callback signature.

A test should confirm that start then stop leaves no listener registered. It should also confirm that a saved DeviceLocation carries infoHandler.id and productId.asString(), matching what DeviceListener stores for non-true-wireless headsets.